The callback classes still call the activity's old loading-dismiss method, dismissLoading. Across the project, activities now use hideProgressDialog for this, plus a few other renamed helpers. UpdatePasswordCallback should call the current method so it compiles against the activity and stays consistent with the other callbacks.

UpdatePasswordCallback calls activity.dismissLoading() in both success and error. In each case it runs after the StatEvents.reportUpdatePasswordClick report and before the outcome handling. On success that handling is onUpdatePasswordSuccess. On error it is a toast that falls back to update_fail when resultError is empty. The sibling callbacks (AttentionCallback, CoinRecordCallback, PersonalInfoCallback and others) are moving to hideProgressDialog in the same pass. Some also move from startVerify to startSession and from showContent to showContentView. So the activity-side method is probably being renamed, and this file has to follow or it stops compiling.

I keep the call in the same position in both branches, so the order of stat report, hide, and handler does not change. The class comment names the method, so it has to be updated to match. I am not adding a forwarding alias on the activity, because every caller is being updated together. A test should check that the stat event and hideProgressDialog run on both success and error. It should also check that the error toast still uses the update_fail text when the server message is null or empty.